At launch the splash screen goes straight to the old drawer screen, so the advertisement video never plays. The app's main screen is now MainActivity, a menu beside a frame showing the chosen section. Launch should run splash, then the advertisement video, then MainActivity. MainActivity must open only after the video has ended and the feeds are loaded. It must never open before the loaded tickers and lists are available, or the home section shows empty or stale content. The whole launch path should be testable under Robolectric.

AdvertisementActivity plays a video while an AsyncTask fetches the feeds. Whichever finishes second starts the next screen, which is still DrawerActivity. The completion listener sets isVideoCompleted and moves on only if isDataLoaded is true. onPostExecute copies the scrolling texts, top250 and the other results into Controller. It then moves on only if both flags are true. The problem is that isDataLoaded is set to true at the end of doInBackground, on the worker thread. If the video ends after that line runs but before onPostExecute runs, the listener starts the next screen before Controller holds the results. The comment on onPostExecute claims the opposite.

My fix is to stop setting the flag in doInBackground, so it is only set on the UI thread in onPostExecute, after the Controller setters. I need to check that onPostExecute really does set isDataLoaded before its own check. Otherwise neither path would ever move on. Keeping both the flag and the "start from whichever callback is second" pattern avoids cancelling or joining the task. Both callbacks then run on the main thread, so only one of them sees both flags true and only one start happens. The target of both intents and the comments change to MainActivity.

Outside this class, SplashScreen has to launch AdvertisementActivity instead of DrawerActivity and import it, and MainActivity must exist and be registered. A Robolectric test should pin down the ordering with AsyncTasks run inline. The video ending before loading finishes must not start anything until onPostExecute runs. After that, the next started activity is MainActivity, and Controller holds the loaded tickers. The reverse order should also start MainActivity exactly once.